IFC entity classes import `Order`, `ElementType` and `Attribute` from many different internal packages. This file uses `ifcmodel` and `ifcattributes`, and others use `ifcmeta`, `ordering`, `attributes`, `jd`/`je` and more. Every entity should resolve these from one consistent location, so the schema metadata stays coherent and is easy to maintain.

This composite profile entity currently takes `Order` from `internal.ifcmodel` and takes `ElementType` and `Attribute` from `internal.ifcattributes`. Sibling entities in the ifc2x3, ifc4 and ifc4x3 packages pull the same three names from a whole spread of packages. Some of these are descriptive, like `metadata`, `annotations`, `reflection` and `ordering`, and some have unclear names like `jd` and `je`. The plan is one home for the ordering annotation, `internal.ifcschema`, and one for the element and attribute annotations, `internal.ifcannotations`. Every entity's imports then point there.

I am only retargeting imports, not aliasing the old packages, because leftover duplicate annotation types would probably make reflection-based readers treat otherwise identical markers as distinct. The `ProfileDef`, `CompositeProfileDef`, `IfcLabel4`, `IfcCollection` and `IfcSelectPredicate` imports stay as they are. Every other entity has to move in the same change, or builds will break. A test should load an IFC file that uses these entities and check that attributes come back in the declared order.